When a clip rectangle is empty or does not overlap the current clip, drawing is not clipped at all. Content that should be fully hidden draws over the whole screen or the parent area. Any clip with no visible area should suppress drawing until the clip changes. It should not fall back to unclipped rendering. The rect intersection helper should also stop producing negative sizes for disjoint rects.

Right now, in the clip-setting path, I build `scissorRect` from the flipped clip, scaled by `physicalToLogicalScaleFactor`, and hand it to `ScissorStack.pushScissors`. When that call rejects the rectangle (the comment says `scissorPushed` then stays false), `scissorPushed` stays false and nothing is pushed. The existing comment treats that only as a way to keep `popScissor` balanced. The catch is that nothing gets pushed, so the previous scissor state stays in force. A clip that should hide everything instead lets drawing through. The intersection helper adds to this, since its doc admits width and height go negative when the rects do not overlap.

I'll clamp width and height to zero with `Math.max(0, …)`. That way disjoint rects give an honestly empty result, and the doc comment should say so. I won't special-case empty clips and skip draw calls, which would mean touching every draw path. Instead, when the real push is rejected, I push a one-pixel scissor at (-1, -1), which is off the screen. `scissorPushed` then stays true and `scissorCount++` is unchanged, so popping stays balanced. It is still worth checking that `pushScissors` accepts that rect, since it may intersect with an existing top entry. Tests should cover two things: a zero-area clip draws nothing, and `intersect` on disjoint rects yields zero width and height.